When a user searches by keyword on a list screen (the Q&A pages, project pages, people-facility search) and then pulls down to refresh, the refreshed list should still show that keyword's results and not quietly fall back to something else. The same should hold when text is typed into the search box without first focusing it. Users expect refresh to reload what they are looking at, not change it.

The QA activity test currently checks only that a keyword or tag search fills the list: three rows for "养老服务补贴的标准是多少?", then tag clicks for 日间照料 and 失业. Nothing checks what a pull-to-refresh does afterwards. My guess is that the refresh path rebuilds its request from a different source than the search button does, for example from the last tag or an empty keyword. That would make refresh drift away from what the user searched. The fix belongs in the fragments' refresh handling, which still needs a look. Here I add regression checks using a shared pullToRefresh helper on the PullToRefreshListView.

For the mingzheng search I refresh after the first result and assert the count stays at 1 + 1 + 1. I also make sure the page still leaves volume keys to the window. For zhengwu I cover an edge case: I set "社保" into the keyword EditText without giving it focus, then tap the search layout. First I wait for "社保卡补办", then refresh and assert the count holds. That case matters if the code reads the keyword only on a focus or editor action. The sibling tests get matching refresh assertions, plus a check that a destroyed project page unregisters its location receiver.